The start screen's analytics calls in MainStartController all go through a helper named `oa.a(...)`. The name says nothing about what it does, so anyone reading the video-player callbacks or button handlers has to open the helper to learn that it records an event. Give this helper a name that says it sends start-screen events, and update every call in the controller to use it. The events sent must not change: the same event names, the same parameter keys and values, at the same points.

Today MainStartController builds a parameter map at each tracked point and passes it to `oa.a` with an event name. These points are the learn and ad video players' state callbacks, the video parse start, success and failure callbacks, the button click listeners, and the spread loader's request result. There are three event names: "action_video_play_state", "action_click_btn" and "action_request_result". The helper's own comment says it handles the start screen's events, sent through Tracker. Its body does one thing: it calls `Tracker.onEvent(event, params)`. So `oa.a` works, but its name is unclear, and nothing at a call site tells the reader that a tracking event goes out there.

The need is readability. Nothing is failing. The fix is to rename the class and its one static method to names that describe them, and to point every call site at the new names. The signature stays a static method taking a String event and a `Map<String, String>`, so each call changes only in the name it calls. The import of `oa` goes, and the renamed class is imported from the same package.

The code suggests another option: drop the wrapper and call `Tracker.onEvent` directly, because the wrapper only passes the call on. I prefer to keep it. One helper for start-screen events gives a single place to add shared parameters or filtering later. Its comment already treats it as that boundary. A rename also keeps the change mechanical and easy to review. The helper's body stays as it is.

Behaviour has to stay exactly the same. I will not touch the map construction or the keys such as "param_widgets_id", "param_task_action_type", "param_other_msg" and "param_list_position", or the point at which each map is filled. This matters most in two places. One is the parse-failure callback, whose `tag` parameter shadows the outer one, so the event there records the inner value. The other is the learn-panel toggles, which read `learnPanelShown` after flipping it. Both must keep that order. The `ob` import also has an unclear name, but it is not part of this task and I will leave it alone.

Outside this controller, other code may import or call `oa`. I need to search the whole project for those references and update them too, or the build breaks. Any keep rules or configuration that name the class by its current name probably need checking as well.

A useful test is small. First, check that the renamed helper passes the same event string and the same map instance on to `Tracker.onEvent`, for example by capturing the tracker call. Second, check a few representative controller paths still send the expected event name and parameters: an ad player `onError` with its list position, a click on the learn video, and the spread loader's request result with "param_page_request_result". These pin down that the rename changed no analytics output.